The pull-to-refresh box no longer builds: its call into the nested-scroll connection uses argument names the connection doesn't accept. I'd also like the box's callback to be called `onRefresh`, since it fires when a refresh starts, not on arbitrary loading. Refreshing should keep working exactly as before.

Right now `SwipeRefreshBox` takes `onLoading`. While `isRefreshing` is true, it calls `onLoading` with a finish callback, and that callback waits 300 ms and then clears the flag. The box builds `PullRefreshConnect` with named arguments `swipeRefreshType`, `onLoading` and `onOffset`. The connection probably names those parameters `type`, `setLoading` and `setOffsetTemp`, so the call fails to resolve. I want to match the call to those names rather than rename the connection's parameters. The connection's names describe what the lambdas do: they write back the refresh flag and the temporary anchor offset. That keeps `PullRefreshConnect` untouched.

Renaming the public parameter to `onRefresh` means every caller passing `onLoading =` needs updating, and I still need to check where those are. Behaviour should not change: the 300 ms delay, the positional offset and flag arguments, and the offset write-back all stay the same. A test should pin down two things. A pull past the anchor calls `onRefresh` once. Invoking its finish callback clears the refreshing state after the delay and resets the indicator.